When the server answers a grade or scan request with an empty array where an object is expected, the app builds a fallback response, but its data field ends up wrong. The grade or scan payload should be an empty GradeInfo or ScanResult carrying the server's code and info, so the caller gets a usable object instead of a mistyped one that can crash later.

In IntroduceRepository the fallback path for a "[]" payload parses the raw JSON as BaseModel<ArrayList<String>> to recover code and info. It then builds a placeholder payload by parsing "{}" with a token for BaseModel<GradeInfo>, or BaseModel<ScanResult> in the scan path. That object is a whole BaseModel, not a GradeInfo. Passing it as the third argument to BaseModel(baseModel.code, baseModel.info, …) gives a BaseModel whose data is a BaseModel. The unchecked cast to BaseModel<GradeInfo> hides the mismatch under type erasure, so it probably surfaces later as a ClassCastException when a caller reads data as GradeInfo or ScanResult.

The fix is to parse "{}" straight to the payload type, using TypeToken<GradeInfo> and TypeToken<ScanResult>. That yields an empty instance with Gson defaults, which is what the constructor expects. An alternative is to pass null, but then callers would need null checks, and they may not have them today. Both repository methods have the same bug, so I fix both the same way. The code and info still come from the array-shaped response. A test should send a "[]" body for each endpoint and assert that data is an instance of GradeInfo or ScanResult and that code and info match the server's values.